The request handler's field declarations spell out full package paths inline, such as java.net.HttpURLConnection, java.util.List, java.util.Map and java.util.concurrent.atomic.AtomicInteger. AtomicInteger is written out in full even though the file already imports it. This makes the declarations long and hard to scan, and it clashes with the import style used elsewhere. The aim is for these types to be referred to by their simple names, with no change in behaviour. The rest of the project is getting the same cleanup.

Today RequestHandler declares `connection`, `urlChain`, `responseChannel`, `ActiveCount.counter` and `headers` with fully qualified type names. The import block already holds `AsyncTask`, `Log`, `IOException`, `Executor` and `AtomicInteger`, but `counter` still writes out `java.util.concurrent.atomic.AtomicInteger` twice. I want to add single-type imports for `HttpURLConnection`, `ReadableByteChannel`, `ArrayList`, `List`, `Map` and `TreeMap`, then shorten those declarations to simple names.

I prefer explicit imports over wildcards like `java.util.*`, because they match the existing import style and keep it obvious where each name comes from. I am not changing types or behaviour. `headers` stays a raw `Map` backed by a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, so header names still match case-blind. `urlChain` stays a final list.

The risk is name clashes. RequestHandler has nested types such as `ActiveCount` and `ResponseDetails`. A nested type named `List` or `Map` would shadow the import, and a second import with the same simple name would not compile, so I still need to check the file for both. Since this is a pure refactor, the check is that the project compiles and the existing request tests still pass unchanged. No new test is needed.